Localized UI text in the game app is looked up through several different helpers. The dialog code calls Common.text, the hall-of-fame screen calls Strings.format, and the wheel screen calls both PlayWidgets.tr and LocaleStrings.getText. Because of this, there is no single place that decides how a key becomes display text. That makes it hard to reason about language switching and fallback. The maintainers want every screen, the reset and exit dialogs included, to resolve strings through one shared lookup, while showing exactly the same text as today.

DialogText renders the titles and the body for the reset and exit confirm dialogs. It picks the key by kind: "board.reset_confirm_title", "exit.confirm_title", or "exit.confirm_body" for any other value. Today it resolves those keys with ui.Common.text. The neighbouring DialogButtonContent uses the same helper for its labels. Other screens use Strings.format, PlayWidgets.tr or LocaleStrings.getText as well, so keys reach the screen through several paths that may differ in how they handle locale. The visible text is fine. The real need is that string lookup has no single owner.

I am moving to one entry point, app.game.LocaleStrings.tr. It will cover both plain keys and format arguments, which is how the hall-of-fame and wheel callers will use it. I could keep Common.text and point it at the new lookup, but that still leaves two names for the same job. So I am replacing the call sites directly. In this file, that means switching the import from ui.Common to app.game.LocaleStrings and changing the three calls. The composer handling, the skip-when-unchanged check and every other argument to D.Z_2.b stay the same.

The other callers need the same switch. That includes DialogButtonContent, HallOfFameContent and WheelScreen, plus probably more files. HallOfFameContent still calls Common.highlightText, so its Common import has to remain there. I still need to check that tr with no arguments returns the raw template unchanged, so that text containing a percent sign or similar is not mangled. A test should pin down that each dialog key gives the same string as before in every supported locale. A second test should check that the formatted keys, such as "hof.score_title" and "wheel.round", still fill in their arguments.